The shared multi-case callback class in androidx.room is named just `e`. A second class in androidx.room.support has the same name. That makes call sites like the chart label formatters in InfoWifiFragment hard to read and easy to confuse. Give both classes descriptive names and update every caller, with no change in behavior.

Right now InfoWifiFragment builds its cell and wifi chart label formatters as androidx.room.e(10) and androidx.room.e(11). Each one casts the result of invoke to String. In that class, cases 10 and 11 both cast the argument to Float and format it with "%.1f". The name `e` says nothing about the class: a single callback that picks its body from caseId. It also collides with the SensorRowsQuery-style `e` in androidx.room.support. I'm renaming the class to DispatchFunction and the support one to SensorRowsQuery, instead of splitting each case into its own class. Splitting would be a larger behavioral refactor, and this rename only needs to keep the case ids stable.

Every reference has to follow. That includes RotationSensorTracker's callback type, BaseAdManager.requestConsent's parameters, MainActivity, CalibrationCompassFragment, scanSensors, AppsMonitoringCallback's import, DataGateway, and these two formatter lambdas. I'll also tidy the local names inside the cases. A test should pin down that both formatters still produce one-decimal strings for the same Float input.